The Cognito authentication provider names its logger field `mlog`, which breaks the camel-case `mName` convention its sibling fields follow (`mNtrApiKey`, `mNetworkManager`, and others). The static factory that builds the provider also names its plain parameters with member-style prefixes (`mlog`, `mNtrnm`). The naming should be consistent so the code reads cleanly and fields are easy to tell apart from locals. Behaviour must not change.

In this class every private field uses the `m` prefix followed by a capital letter, except the logger, which is `mlog`. It is assigned once in the constructor from the `log` argument. It is used only in the error paths of the token refresh: the JSONException caught while building the request, and the failure catch blocks. Those catch blocks log and then call `update(null, null)` so that `getToken()` returns null. Renaming the field to `mLog` is a private, purely lexical change. It touches the declaration, the constructor assignment and the three `e(...)` call sites, and keeps the messages and the reset logic exactly as they are.

The related factory in the credentials provider goes the other way. It is a static method, yet its parameters `mlog` and `mNtrnm` look like members. I'm renaming them to `log` and `networkManager` and passing them through unchanged, so the constructor's argument order stays the same. Nothing outside these classes should depend on a private field or a parameter name, though I'll still grep for other `mlog` uses in the project. No new test is needed. It should be enough that the project compiles and the existing token-refresh tests still log and reset on failure.